The practice test classes carry their own private copies of the helpers for opening activities, catching started intents, reading list rows and text, and finding popups. The shared test support class already provides this kind of help to the rest of the suite. Two versions of the same plumbing can drift apart, and a fix to one does not reach the other. The practice tests should use the one shared set of helpers, under the shared names, and assert exactly what they assert today. Nothing about the behaviour under test should change.

Today every practice test class, LevelJobsTest among them, pulls its helpers in with a wildcard static import of PracticeKit. The screen-launch checks go through PracticeKit's next, which takes either a class or a class name string and hands back the intent that was started. clearStarted, open, row, text, popup and latestPopup come from the same place, and MemberJobsTest even calls PracticeKit.latestPopup() by its full name. PracticeKit imports Application, PopupWindow, Robolectric and ActivityController, which suggests it keeps its own controller and popup bookkeeping alongside whatever TestSupport does.

I want the practice tests to depend on TestSupport for this plumbing. My plan is to add single static imports of clearStarted, closeAll, open, row, started and text from TestSupport (plus popup and latestPopup where a class uses them). I will also rename every call to next to use started, keeping both the class form and the string form, such as the MemberSummaryActivity and ActQuestionAnswer names. I am keeping the PracticeKit wildcard import, because click, page, levelMap, photoAnswer and similar helpers that belong only to practice stay there. In Java a single static import shadows an on-demand one with the same name, so any leftover overlap between the two is settled in favour of TestSupport and the calls do not become ambiguous. I would rather do this than delete PracticeKit outright, since its practice-specific fixtures are still worth having in one place.

The other thing I have to do is trim PracticeKit itself. The duplicated launch and popup helpers go, along with the imports they needed, and I will leave the doc comment about what the kit shares as it is for now. I need to check that TestSupport's started and open accept the same argument shapes as the old ones, a Class plus an Intent for open and a Class or a String for started. I also need to check that clearStarted resets the same record that started reads. Otherwise an assertion could pick up a stale intent from earlier in the test.

For verification the existing tests are the pin. The video intent's degree and chapterId still need to match, the pay intent still needs the id and the "game" type, the analysis intent still needs a non-negative exerciTime, and each started call still needs to fail when the expected screen is not the one launched. If all of that passes unchanged across LevelJobsTest, AnalysisJobsTest, PracticeRulesTest, PracticeJobsTest and MemberJobsTest, the move is correct.